The ad loader pool no longer builds against the current loader and position-loader API. It still calls accessors and helpers that have been renamed or replaced: pool keys, source and group ids, containment and owner checks, order indexes, and parent links. Companion classes such as the prefixed loader source and the abnormal-parameter loader already use the new names, so the pool is the part that is out of step. Bring it in line so the project compiles again. Pooling, eviction, retention and reindexing should behave as before, and log output should carry the position's alias.

Today the pool reaches into `AdPositionLoader2` for `getSourceId`, `getGroupId`, `getPoolKey` and `getPoolTag`. These feed the three log tags built when a loader is discarded, the tag computed for the current loader, and a long run of debug messages around selection, eviction and insertion. It asks the position loader `containsLoader` and the owner `keepsLoader` to decide whether a loader stays in the warehouse set. It stamps order with `setOrderIndex`. During reindexing it checks `getParentLoader` to decide whether numbering starts at 1 or 0. The surrounding code has moved to a different vocabulary, so these call sites no longer resolve.

The cleanest guide to the right replacements is code that already talks to the same position loader. The abnormal-parameter loader looks a position up by `getAliasOrDefault()` and by `getSceneText()`, and passes `getFlagsString()` to the loader helper. So I map the pool-key and pool-tag accessors to `getAliasOrDefault`, the source id to `getSceneText`, and the group id to `getFlagsString`. Using the alias everywhere a pool key was logged keeps the messages consistent with how the other classes identify a position. I'd rather follow that lead than invent new accessors on the position loader just to keep the old names alive. The prefixed source is being switched to `putLoader`/`createLoader` and takes its owner from `getPositionLoader()`, which fits the same direction.

The loader-side renames are mechanical. `setOrderIndex` becomes `setIndex`, `getParentLoader` becomes `getPrev`, and the position loader's containment check becomes `checkLoader`. The one with real meaning is the owner check. The owner is now fetched with an explicit `AdWaterfall` type argument and asked `isHead(loader)`. So the question changes from "does the owner still keep this loader" to "is this loader the head of its waterfall". I think that matches what retention is meant to guard: a loader still at the front of a waterfall shouldn't be dropped from the pool. I still need to confirm that `isHead` covers every case `keepsLoader` did.

The edge cases mostly sit around that cast and the null handling. All existing null guards stay as they are: `getPositionLoader() == null` falls back to an empty string in the log lines, and `getOwner() != null` is still checked before the owner is used. The typed `getOwner()` assumes every non-null owner is an `AdWaterfall`. If some other owner type can reach this path, the call would fail at runtime rather than at compile time, so the owner implementations still need a look. Retention also still honours `getPendingCount() > 0`, so in-flight loaders are kept regardless of the owner answer. In reindexing, numbering starts at 1 only when the position loader exists, reports `isIndexedFromOne()`, and the loader has a non-null `getPrev()`; otherwise it starts at 0.

Beyond this class, the remaining call sites of the old names need to be caught by compiling the whole project. That includes the interface, which now has `putLoader` in place of `cacheLoader` and no longer declares `getCachedLoader`. I'll also check that `logTag3`, which now holds the alias, is used only for logging and not as a lookup key where the old pool key mattered.

For tests, I want to pin down a few things. A loader that the position loader's `checkLoader` accepts must be kept. A loader that is the head of its `AdWaterfall` owner must be kept. A loader with pending work must be kept even when neither check holds, and one with none of the three must be removed. Reindexing should yield indexes starting at 1 for a loader with a predecessor under an indexed-from-one position, and at 0 otherwise. Finally, logging paths with a null position loader must not throw.